Two composable helpers in ResultsComponents, the expandable entry and the labelled button, no longer compile. Each stores the value returned by RuntimeHelpers.composableLambda in a local declared with a type that does not match that return type. The fix should restore the build without changing the group keys, the content lambdas or the flags passed to animatedVisibility and Button.

In both places the code builds the content lambda with RuntimeHelpers.composableLambda, using key 1245145795 for the EntryContentLambda and -442456554 for the ButtonLabelLambda. It then puts the result in a local named content that is typed as ComposableLambda. Elsewhere the name ComposableLambda now seems to belong to an ordinary lambda class; a sibling file constructs one with a recipe and a byte tag. The factory probably returns ComposableLambdaImpl, so the declared type no longer fits. The same retyping is happening in the compose screen code, where a text lambda built by ComposeUtils.composableLambda is now stored as ComposableLambdaImpl.

I will declare both locals as ComposableLambdaImpl. I could inline the call into the animatedVisibility and Button arguments instead, but keeping the named local matches the nearby code and leaves the comment on the flag shift readable. I still need to confirm that the content parameters of animatedVisibility and Button accept ComposableLambdaImpl or a supertype of it. The keys, the composer argument and the masks 1572870/30 and 0x30000000 stay as they are. A compile check should prove the fix. A render test should show that toggling expanded still shows and hides the entry, and that the button label still draws.